Each test base resets the same leftover click state: ButterKnife's static debounce flag, and in the bridge tests also CommonUtil's last-click time. The tests also need the app to start every test the way a fresh process would. Duplicated per suite, a new suite easily forgets it.

Today every test base clears static click state by reflection before it starts the stub server. BridgeTestBase, GoodsTestBase, AfterSaleTestBase and VipTestBase each set DebouncingOnClickListener.enabled back to true, and the order tests call OrderTestSupport.freshProcess() for the same thing. The flag is needed because ButterKnife turns clicks off until a posted runnable runs, and a test can end before the looper runs it. BridgeTestBase also zeroes CommonUtil.lastClickTime so that isFastClick does not drop the first tap of a test. Each suite copies these resets in its own way, so they drift. Only the bridge tests reset the fast-click time.

I plan to do the reset once, per test, wherever the shared sandbox already drops the other singletons. The freshProcess comment suggests that is TestApp, but that still needs checking. Then every @Before only starts the server and posts consent, and freshProcess goes away, with its call in PayTest and the unused imports. The central reset has to cover lastClickTime as well as the debounce flag, or the bridge tests regress and the other suites still carry the one-second fast-click drop across tests. A test should run a click test that ends before the looper runs, then another whose first click must register. Within a second of the last click, the first tap must still go through.